The signer-management actions depend on unclear short-named types and accessors such as `q_2`, `.c().c` and `.a.value` where they should use the standard Compose runtime API. This makes the code hard to read, hard to maintain and tied to internals. The code should read as ordinary Compose code while keeping exactly the same behaviour when signer changes are applied.

Right now `ApplySignerChangesAction` takes `selectedSigners` as a `q_2<AddOrEditSignersList>`. To get a list snapshot it calls `selectedSigners.c().c`, and to check grouping it reads `viewModel.groupingEnabledState.a.value`. The names say nothing about what they are. From the way they are used (clear, isEmpty, and a copy into a plain list), `q_2` is probably Compose's `SnapshotStateList`. `.c().c` probably produces an immutable copy, and `.a.value` probably unwraps a state holder. I will type the parameter as `SnapshotStateList` and use `toList()` to take a stable copy before it is assigned to `_interpartySigners`. That copy matters because the live list can keep changing afterwards. I will read `groupingEnabledState.value` directly, but I still need to confirm that the view model exposes that as a plain state.

This is not a one-file job. `SignerMoveAction`, `mergeSignerListsCoroutine` and the Java `EmptyCheckOrInvokeAction` and `EmptyCheckOrShowAction` casts also have to move to `SnapshotStateList`, or the kind-0 casts will throw `ClassCastException`. A test should check that applying changes with no `oldUserId` assigns a copy of the selected signers and fills in missing group numbers. It should also check that `assignGroupNumbers` runs only when grouping is enabled.